When the beauty filter service is unavailable, AV media initialisation just stops: it logs a message and returns, in both the asynchronous and the synchronous init modes. The caller's callback never fires, so callers wait forever. Callers should instead be told that initialisation failed.

The AV media service branches on the beauty-filter init type, ASYNC or SYNC. Each branch first checks whether mAdapter.getBeautyFilterService() returns null. If it does, the branch logs "ASYNC getBeautyFilterService  is null" or "SYNC getBeautyFilterService  is null" and returns. The callBack passed in is never notified. Every other outcome presumably ends in a success or error callback, so this path leaves the caller hanging, with no signal to retry or give up.

The callback already has onAvInitErr, which is the natural way to report this. I'll call it just before each early return and keep the log lines. Exiting silently is not the right behaviour here. The null check also sits before any resource loading or OpenSdk.init, so nothing else needs cleaning up at that point. I still need to check that callers don't treat onAvInitErr as if it could only follow an SDK failure. Tests should cover both modes: a null beauty filter service must produce exactly one onAvInitErr call and no success callback.